Screen fragments call UI helpers such as fading a view in, selecting text after a delay and hiding the keyboard through the preferences object. That mixes view animation and input handling into settings storage. These helpers should live with activity-level UI utilities so each class has one clear job.

Right now this screen fades in the caption, the yes and no buttons, the map view and the zoom-button container through preferences.fadeIn, each over 2000 ms. It then posts NewLocApproveCameraCheck with the same 2000 ms delay. Other screens do the same: ScreenNewLocMarkOnMap, ScreenSettings and ScreenNewLoc use preferences for fadeIn, selectTextDelayed and hideKeyboard. ScreenPlay passes preferences into HourlyForecastAdapter, probably only for these helpers. The cause is that view helpers sit on the preferences object. I am moving the calls onto activityUtils, which BaseFragment probably needs to expose alongside preferences. I am not keeping forwarding methods on preferences, so the two objects do not overlap.

Every fade duration stays the same, and the handler delay stays tied to it, as the comment in this screen says. Every caller has to switch at once, and that includes the adapter constructor. I still need to check whether any fadeIn callers remain elsewhere. A test should check that each view ends up visible after the 2000 ms fade and that the camera check still runs after that delay.